When an avatar download fails partway, for example on a timeout, a read error or a bad image stream, the HTTP connection in the avatar cache is never disconnected. The exception skips the cleanup. Connections should always be released, whether the fetch succeeds or not, so failed avatar loads don't leak sockets.

Right now the background thread opens an HttpURLConnection with 10-second connect and read timeouts. It checks that responseCode is in 200..299, decodes the stream with BitmapFactory and posts the bitmap into images via Core.post. Only after all that does it call conn.disconnect(). If responseCode, inputStream or decodeStream throws, control goes straight to the outer catch, which just leaves the fallback glyph. disconnect() is skipped, and the connection stays open until something else reclaims it.

The fix is to wrap everything after the connection is created in a try with disconnect() in a finally, inside the existing catch. The catch still swallows the error and the fallback behaviour stays the same. The use block already closes the stream. Disconnecting in finally also covers non-2xx responses and null bitmaps, as it does now. A test should fail the read, say with a stream that throws, and check that disconnect is still called and no bitmap is stored.